The status receiver and the activities around it still route their null checks, string equality checks and "binding not initialized" failures through a small project-local helper, `NullCheckKt`. That class also holds unrelated logic such as the device-label formatter. These checks duplicate what the Kotlin runtime already provides, and the mixed-purpose helper is hard to understand and keep in sync. The project should use the standard runtime checks everywhere and move the device-label formatting somewhere it clearly belongs. User-visible behaviour must not change: status replies are recognised exactly as before, and a missing binding still fails loudly.

Today `StatusReceiver` decides whether an incoming broadcast is a status reply by calling `NullCheckKt.areEqual(action, "io.github.dalvario.phonemicguard.ACTION_STATUS_REPLY")`. It does this in two places. In both, `action` can be null, because the code explicitly sets `action = null` on one path just before the check. The long chain that fills in the status card re-reads `activity.binding` before every view access: the card colour, the status, device, input, output, footer and hook text. Each null binding goes through `NullCheckKt.throwUninitialized("binding")` followed by `throw null`. So the receiver depends on `NullCheckKt` for two things, a null-tolerant equality check and the lateinit failure.

The problem is not a wrong result but where these calls live. `NullCheckKt` re-implements what `kotlin.jvm.internal.Intrinsics` already offers, and it also carries `deviceLabel`, which `NameFormatter` uses and which has nothing to do with null checks. I want these call sites on the runtime's own `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. Those are the calls Kotlin emits for `==` and lateinit access, so the code reads the way the rest of a Kotlin-backed codebase does. I considered keeping `NullCheckKt` as a thin wrapper that forwards to `Intrinsics`. That still leaves a project class whose only job is to rename library calls, and it keeps the device-label code tangled up with it. Pointing callers at `Intrinsics` directly and giving `deviceLabel` its own home is simpler.

On edge cases, `Intrinsics.areEqual` accepts a null first argument and returns false when only one side is null. A null or foreign action therefore still means `isStatusReply = false`, exactly as now. I'll keep the `throw null` after each `throwUninitializedPropertyAccessException` call. To the Java compiler that method returns void, so the explicit throw is still needed for flow analysis and so `binding` is known to be non-null in the else branch. The runtime exception is `UninitializedPropertyAccessException`, whose message names the property, here "binding". Whether `NullCheckKt.throwUninitialized` threw the same type and message probably needs a quick look. If anything catches a specific exception type or matches the text, that code needs a check too.

Other code has to move with this. `AudioMonitorActivity` uses the same `throwUninitialized("binding")` pattern after `setContentView` and during toolbar and button setup, and imports `NullCheckKt`. Those calls switch to `Intrinsics`, and its import block gets tidied while I'm there. `NameFormatter` needs `deviceLabel` from its new dedicated class. Before deleting `NullCheckKt` I'll search the whole project for remaining references, since other receivers or adapters probably use it too. I'll also confirm the Kotlin stdlib is on the compile classpath for these Java sources. The `Intrinsics` import resolves only if it is.

The receiver's logic itself doesn't change. The mode switch documented at the top (0 for refresh, 1 for diagnostics, anything else for the main screen) stays as it is. So does the text written into the views, including "系统框架已连接 · " joined with the summary, and the footer showing the sum of downgraded and SCO-prevented counts. Only the helper calls are swapped.

A test should pin down three things. First, an intent with the exact `ACTION_STATUS_REPLY` action is treated as a status reply, while a null action or a different action is not, on both code paths that check it. Second, when the activity's `binding` is unset and a reply arrives, the receiver throws `UninitializedPropertyAccessException` naming "binding" rather than a plain NullPointerException. Third, the device-label output produced through `NameFormatter` is unchanged for input and output devices, including the "[IN] "/"[OUT] " prefix and the " addr=" suffix.